The page toolbar's hit test only works when the bar sits in the top-left corner of the view. It treats the bar as covering everything from the page origin to its bottom-right corner, so a bar placed anywhere else claims touches that belong to the page. Hit testing should use the bar's real on-screen position.

Right now the accept check, when the container is visible, gets the bar's drawing rect and maps only its right/bottom corner through screenTransform.mapToPage. It then builds a RectF whose left and top are fixed at zero. The drawing rect is in the view's own coordinates, so it carries no information about where the bar sits in its parent. The rectangle is right only when the toolbar is at the origin. Anywhere else, the bounds are wrong. Points above or to the left of the bar are accepted, and the bar's true far edge is never reached, so parts of the real bar can be missed.

I want getHitRect instead, which returns the bar's bounds in its parent's coordinates. The screen view fills that parent, so those coordinates match what screenTransform expects. I then map both corners to page space and build the RectF from them. I'm keeping the visibility guard and the contains(x, y) call. The Javadoc also needs to describe the new bounds. It's probably also worth checking that the mapping never flips the corners, because RectF.contains fails on an inverted rect. A test should place the bar off the origin and check that points inside it are accepted, while points between the origin and the bar are rejected.